The floating ball's icon should come from the init answer's floatIconUrl when one is given. A test pinning this down is needed. Today, shared state from one test's floating ball probably carries over into the next, so the new test cannot give a reliable result.

resetStatics in AppTest clears the ConchJNI scripts, the callback and log lists, and a set of static fields such as ApplicationCache's isLogined and mActivity and ResourceUtils' sContext. It never touches FloatMenuManager. FloatMenu.show is about to start an ImageDownloadThread for the icon, and the ball runs timers of its own. Once the test's activity and context are reset, a manager left over from the previous test would keep its ball and timers alive. The next login would probably reuse that stale manager and not build a fresh FloatMenu.

I could null the singleton field by reflection, the way the loop does for other singletons. Calling destroy on getInstance() is better, because it also stops the old ball's timers rather than only dropping the reference. That way the next start makes a new manager. It has to run first, before the other statics are reset, since destroy may still need the context or the activity. So the sdk prefix string moves up to the top of the method. I go through Class.forName and reflection, matching the other entries. The new FloatBallTest case serves a 4×4 PNG as floatIconUrl, logs in with a menu, and checks that the ball's icon drawable ends up 4 pixels wide.